The news list gets stuck or crashes when the network misbehaves. On a first launch with no cached data, a failed request leaves the loading spinner up forever and offers no way to retry. A response that is not JSON, such as a gateway's HTML error page, crashes the parser. A reply arriving after the user has left the screen can try to toast without an activity. After loading more pages, the cache holds only the last page, so the next start opens on the wrong page. Failures should show the error panel, and retry should repeat the request that failed.

Today Succeed in NewsFragment passes the body straight to gson.fromJson. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it. Succeed also does not check whether the fragment is still attached, so a late answer can reach Toast.makeText with a null getActivity(). Failure stops both list indicators. After a refresh or load-more it swaps loading for the error panel. When mAllData is null, meaning nothing was ever loaded or cached, it returns early with the loading view still showing and the error panel hidden. The user then sees an endless spinner. Finally, every accepted response is written to MODELFILE, including load-more pages, so the cache can hold page three's model alone.

My plan is to bail out of Succeed at the top when getActivity() is null. I'll catch JsonSyntaxException around the parse and send it into Failure as an HttpException, instead of adding a second error path. That way a garbage body behaves exactly like a network failure: the indicators stop and the error panel appears. I could treat a parse failure as "no data" by letting model be null, but that would fall through the msg checks silently and leave the spinner stuck. For the cache, I'll save only when Ismore is false, so the file always holds page one, which is what the next start shows first. In the mAllData == null branch of Failure, I'll keep the early return but first hide loading and show error. I'll leave the flags as they are, as that branch already does.

The retry click currently just flips the views and calls GetData. Failure resets the refresh and load-more flags, so a retry after a failed load-more would run as neither. I'll derive the flags from pageIndex: more than one means the failed request was a load-more whose rows must be appended again, and page one means a refresh. This assumes pageIndex still points at the failed page when Failure runs. I'll need to check that the load-more path doesn't leave it advanced in a way that skips or duplicates a page. The same guard, try/catch and page-one-only caching go into the other fragments with equivalent callbacks.

Tests should cover three things. First, starting the news tab with the server down and no cache should show the error panel with loading gone. Bringing the server back and tapping retry should then fill the list. Second, serving an error page should not crash, and the news tab should end on its error panel. Third, after a load-more, the cached model should still be page one.